Tests that need to pause, stop or destroy a signed-in MainActivity can't use the shared sign-in helper in the test base. That helper only hands back the activity. So those tests copy the login, setup, wait and two-second pass themselves. The copies drift from the helper: they don't reset the stale account, merchant and project state, and they don't wait for a project to load. Those tests should get the same signed-in start as every other test, while still being able to drive the activity's lifecycle.

Right now startSignedIn stores the login and clears AppDataConfig.ACCOUNT, MERCHANT_ID and currentProject, so each start waits for its own sign-in. It then builds MainActivity with Robolectric and calls setup. It waits until the account, a nonzero project ID and a merchant ID are all present, passes 2000 ms for the reveal, and returns only the activity. Tests that need to leave the app mid-flight, like leavingBeforeTheCategoriesComeBackDoesNotCrash and leavingTheAppWhileLoggingOutDoesNotCrash, need the ActivityController. So they rebuild the start by hand, and their wait skips the project check and never clears the old state.

I'll split the helper in two. A new startSignedInApp does the whole signed-in start and returns the controller. startSignedIn becomes a thin wrapper that calls get() on it. This keeps every existing caller unchanged and avoids a second copy of the logic. Handing back the controller covers both needs, since it already exposes the activity. Then I'll switch both lifecycle tests over to the new helper. It now also waits on the project ID, so those tests should still pass if a project loads in their setup, which I'll confirm by running them. Their job stays the same: leaving the app before a pending reply arrives doesn't crash.